The map helper class that holds the map, its markers, geocode requests and screen geometry is named DensityUtil. That name says nothing about what the class does, and its fields have confusing names too, such as activity, mapStyle and taxiManager. The class is being renamed and its fields given clearer names. The camera idle handler has to keep working against the renamed class. Its behaviour must stay the same: after a user drag, it hides the tracker image and sets the pickup point.

CameraIdleListener holds a DensityUtil and uses its map, cameraBusy, cameraMoveReason and setKdMarker, plus the static activity reference. When the camera stops and it is not busy, and the move reason is 1 (a gesture), it hides moveTrackerImage. It then takes the bottom-centre of the tracker image, adds the map layout's top offset, and projects that screen point into a LatLng. It sets the kd marker there and passes the position to onNewLocation with no title. The helper class is now MapController, and its static MainActivity field is now mainActivity, so this listener no longer compiles as it stands.

I am keeping this a plain rename. The field type and constructor parameter change to MapController, and the three activity references become mainActivity. map, cameraBusy, cameraMoveReason and setKdMarker keep their names, so nothing else in this file changes. I'll leave the parameter name density alone to keep the edit small, though it now reads oddly. The idle logic stays exactly as it is, including the check of reason 1 and the anchor arithmetic. Other users of the old names, such as the camera-move-started adapter, probably need the same update, and the whole project should be searched for DensityUtil. A test should check that after a gesture move and an idle event, the tracker image is invisible and onNewLocation receives the projected point.